The generated Moshi adapter for `Template` does not ask Moshi for its adapters itself. It goes through wrapper helpers in the `support` and `typesupport` packages, each called with an extra "adapter(...)" or "toString(...)" argument whose purpose is unclear. Its `toString` is built the same indirect way. The sibling template-content and context-card adapters share the pattern. I want these adapters to rely only on Moshi and the Kotlin standard library, and to keep the same JSON behaviour and the same `toString` text. The SDK models should not depend on those wrappers.

Today the `init` block of `TemplateJsonAdapter` builds its `JsonReader.Options` for the eleven field names. It then fills every nullable adapter field except the tags one through `MoshiAdapterFactory.adapterFor(moshi, type, fieldName, "adapter(...)")`. The `List<Tag>` adapter goes through `ParameterizedAdapterFactory.adapterFor` with a type built by `Types.newParameterizedType`. `toString` calls `ToStringHelper.describe("GeneratedJsonAdapter(Template)", 30, "toString(...)")`. What those helpers do beyond obtaining an adapter and producing a string is unclear. The trailing string argument looks like a call-site label, not anything JSON needs. The adapter probably wants exactly what Moshi's own `adapter(Type, Set<Annotation>, String)` overload returns.

So I will call `moshi.adapter(type, emptySet(), fieldName)` directly for each field and keep the same types and field names. That includes `Boolean::class.javaObjectType`, so a JSON null can still be held, and the same parameterized `List<Tag>` type, so tags still convert through the Tag adapter. An empty annotation set means no qualifier is applied. I should check that none of the `Template` properties carry a `@JsonQualifier`, because that would need the annotations passed here. The field name in that overload only affects diagnostics. That is why one string adapter can keep serving both "id" and "name", and one date-time adapter both "createdAt" and "updatedAt", as the existing comments say.

For `toString` I considered a plain string literal. I will use `buildString(30) { append("GeneratedJsonAdapter(Template)") }` instead. The label is exactly 30 characters, so the capacity hint matches, and it keeps the same shape as the other adapters. The returned text stays identical. Dropping the three imports for the helpers follows from this.

The same treatment is needed in the sibling adapters. `TemplateContent_TemplateJsonAdapter`, `_TextJsonAdapter`, `_UnknownJsonAdapter` and `_VideoJsonAdapter` use `adapterFor` and `describe` the same way. In the context-card package, `CustomContextCardJsonAdapter` and `ForwardCustomContextCardDataJsonAdapter` use wrappers from packages `a` and `b`. `CustomContextCardJsonAdapter` also imports `OffsetDateTime` from `` `j$`.time ``, which should become `java.time.OffsetDateTime`. That matters because `moshi.adapter(OffsetDateTime::class.java, …)` must resolve to the type the registered date-time adapter handles. I should search the rest of the SDK for remaining references to these helper packages, and check that a `java.time.OffsetDateTime` adapter is registered on the `Moshi` instance.

A test should parse a full `Template` JSON with every field present and check each value. That includes a list of tags and both timestamps, and the test should also serialize the result back out. A second case should cover explicit nulls and missing keys, since every adapter here is nullable. A third check should assert that `toString()` returns exactly "GeneratedJsonAdapter(Template)". Similar small checks on the content and context-card adapters would catch a wrong label length or a wrong date-time type.